When no payment channel is enabled in the config, the payment bottom sheet shows an empty list. Tapping confirm then crashes with an IndexOutOfBoundsException. Tapping confirm should instead simply close the sheet, without invoking the payment callback.

Today the list of channel codes is built from the config flags: 5 when Huawei pay is on, then 4, then 3, each only if its flag is set. The existing comment already admits that with none enabled the list is empty. The confirm click listener reads mList.get(mSelPosition) with no check, so an empty list throws. I could stop the popup from being shown at all, but the callers live elsewhere and the sheet itself is where the assumption breaks. So I'll guard in the confirm handler: if mList is empty, dismiss and return before touching the index or mCallback.

Skipping the callback seems right because there is no channel code to pass. I'm leaving any dismiss-and-callback logic after the guard untouched. I'll also update the comment to say what confirm now does. A test should build the popup with every pay flag off, tap confirm, and check that it dismisses with no exception and no callback.